Several helper methods in the API outline objects have parameters with meaningless names, such as cache1 and charSequence, charSequence2, charSequence3. This makes it easy to pass StringJoiner arguments in the wrong order. The parameters should be renamed after what they represent, so callers and readers can see the intent without checking the platform docs.

Today getFromCache takes cache1 and returns cache1.get(cls). createStringJoiner takes charSequence, charSequence2 and charSequence3 and forwards them to StringJoiner. Only a comment says that the order is delimiter, prefix, suffix. The names tell nothing, so the order lives only in that comment. I want to rename them to cache, delimiter, prefix and suffix, which match the StringJoiner constructor's own order. Behaviour does not change: each argument still goes to the same position.

I prefer renaming over adding more comments because the name is what shows up at call sites and in IDE hints. The same cleanup is going into the NetworkApi23 outline, with names like flags, dexPath, parent and mode, so the helpers stay consistent. Kotlin callers that use named arguments would break, so I still need to search for any call passing charSequence2= or cache1=. I expect Java callers to be unaffected. A test worth keeping asserts that createStringJoiner(",", "[", "]") joining "a" and "b" gives "[a,b]", which fixes the argument order.